The dependency factories use a mix of provider types: Provider2, nka and an unqualified Provider. ModuleFactory2, for example, only accepts a Provider2<ResourceProvider>. Standard javax.inject.Provider instances cannot be passed straight in. Every factory should accept javax.inject.Provider so that wiring between components works without casts or adapter types.

Right now ModuleFactory2 declares that it implements Provider<GestureMapper>, with no import, so Provider resolves to whatever type of that name the package has. It also stores its source as a Provider2<ResourceProvider>. get() calls sourceProvider.get() on every call and passes the result to create. The other factories use Provider2, and SettingsMembersInjector has the split between Provider2 and nka. Because of that, a provider produced in one place cannot be handed to another factory without an unchecked cast. I'd rather settle on the standard javax.inject.Provider everywhere than bridge the types with an adapter or a shared supertype. An adapter would only keep the split alive.

Importing javax.inject.Provider also changes what the existing implements clause refers to. So I need to check whether a Provider type in this package is still used anywhere. Every caller of the ModuleFactory2 constructor now has to pass a javax.inject.Provider. The concrete provider classes handed in probably need to implement that interface, and they still need a look. TrackListAdapterFactory casts its providers to concrete classes, so those casts must keep working. A test should build ModuleFactory2 from a plain javax.inject.Provider and check two things: that get() resolves the source on every call, and that it returns what create gives for that ResourceProvider.